The tab-building code in CircleHomeFragment, along with similar UI code across the app, is full of redundant explicit casts. Examples are `(Context) getActivity()` passed to `ToastUtil.dip2px`, `(String)` on title list entries, and `(CharSequence)` before `setText`. These casts add nothing, clutter every layout calculation, and leave behind an unused `android.content.Context` import. I want the file, and the other places with the same pattern, cleaned up so the code reads plainly. Behaviour must stay identical: same widths, margins, padding and tab text.

In CircleHomeFragment the screen width is computed by subtracting `ToastUtil.dip2px((Context) getActivity(), 30.0f)`. `buildTabs` sizes each tab as `((String) this.mTitles.get(i)).length() * textw`. It sets 2dp margins and padding through the same `(Context)` cast, and calls `setText((CharSequence) this.mTitles.get(i))`. An Activity is already a Context, so the Context cast changes nothing unless `dip2px` has an overload that would otherwise be chosen, and that is worth a quick look at ToastUtil. The String and CharSequence casts only make sense if `mTitles` is a raw list. They suggest it is, or once was, typed loosely. That needs confirming, because if it is raw, dropping the casts stops compiling.

My plan is to delete the casts rather than add helper wrappers or cache a Context local. A local variable would shrink the repetition but keep the underlying noise. Plain removal keeps the change mechanical and easy to review. After removal `import android.content.Context` has no users here, so it goes too. Other files follow the same pattern, with `(Context)` before `dip2px`, `(Option)` and `(Banner)` on list gets, and `(Activity)` before `getScreenWidth`. They get the same treatment, and their imports are dropped once unused. Where `getScreenWidth` previously took an `(Activity)` cast, its parameter type needs checking so the uncast call still resolves. NewsListAdapter keeps its comment that an Activity context is required.

I expect no runtime difference. The only failure mode is compile-time: a raw or wrongly typed collection, or an overload that resolves differently. A build catches both. For testing, I would pin that the tab widths still equal title length times `mItemWidth`, that margins and padding are still 2dp, and that each tab's text matches its title. For the pixel values I would compare at a known density.